The after-sale tests check what the refund details screen says, but they never check whether the user can actually use the controls. Today the tests only confirm that the bottom bar is set to visible and then tap the tracking-number submit button. That tap works even if the button is hidden or pushed off-screen. The tests should prove that a buyer with a pending return can really see and reach the submit button. They should also prove the button goes away once the return is sent, and that a finished after-sale request shows no submit button at all.

Right now the refundDetails helper always stubs the refund list with R1 and checks that the list row contains "R1", "等待买家发货" and "Tent T6". It then opens the details screen. The return-goods test checks the status text, the method text and that bottomBar reports VISIBLE. After that it taps the submit button it looks up by id. A programmatic tap does not care whether the view is drawn, has any height or sits inside the window. So a layout regression that collapses the bar or scrolls the button out of reach would still pass. Checking only getVisibility on bottomBar also says nothing about whether its parents are shown.

I want a check that matches what a user experiences. The view must be shown through its whole ancestor chain and must have a height. Once its scroll container has scrolled to it, it must also sit wholly inside the window. The order tests need the same check for the action grid and the refund link, so I'm putting it in OrdersTestBase as reachable(View). It asks the view to bring its rectangle on screen, then compares its global visible rect with its full height. Using isShown alone would miss a button clipped off the bottom. Using a visible rect without scrolling first would wrongly fail controls that live further down a scroll view.

In this test, I take the submit view once and assert it is reachable before typing the express number. Then I tap that same view. After the RefundsReturnGoods write has gone out and the bar has gone, I assert submit.isShown() is false. Checking the button itself is stronger than checking bottomBar's visibility, because it would also catch the button being moved out of the bar. The existing checks on the sent RefundID, ExpressID and ExpressNo stay as they are.

The other case I want covered is a finished request, where no tracking-number submit should be offered. To avoid copying the list-and-navigate steps, I turn refundDetails into an overload that takes the refund JSON and the status text expected on the list row. The no-argument version keeps its old behaviour by passing R1 and "等待买家发货". The new test builds its refund by replacing 'RefundStatus':1 with 'RefundStatus':3 in R1. It expects "售后成功完成" both on the row and in refundStatusView, and it expects the submit button not to be shown.

One edge case is that the string replace depends on R1 containing exactly 'RefundStatus':1. If it doesn't, the request stays pending, the row assertion fails, and I see that at once rather than getting a false pass. The new assertions need assertFalse imported. The overload also still stubs the cancel reasons and express list, which the finished case doesn't use. That is harmless and keeps both paths identical up to the details screen.